Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. Screens such as the group chat picker still use ToastUtil2. All callers should use the single ToastUtil helper, so that toasts behave consistently and the duplicate helper can eventually be dropped.

InitiateGroupChatActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show in three places. Two are in the contact-fetch callback: "获取失败" when the result is not usable, and "网络异常" when parsing throws. The third is in rightTextOnClick, which shows "至少选择一项" when mList is empty. Many other activities, ScanResultHandler, JavaScriptObject, VideoRecorderView and GroupUserDao use the same helper in the same way. I am moving them all to ToastUtil together. Changing one file would leave the split in place.

ToastUtil2 has a static show(String) signature. I am assuming ToastUtil offers the same static show(String) that can be called from background callbacks without a context. That still needs checking before the swap. The message texts and the conditions that trigger them stay exactly as they are. Only the import and the call target change. A test should confirm that tapping the right-hand button with nothing selected still shows "至少选择一项" and does not call sendGroupChat. After the change, a project-wide search should find no remaining ToastUtil2 references.